The merged one-argument lambda classes subclass the Kotlin standard library's internal Lambda class through an import alias. The way they call its constructor does not match that class, so the code does not build cleanly. They should extend the project's own Lambda base instead, consistently across every such class.

Right now this class, AFsS159S0000000_17, imports kotlin.jvm.internal.Lambda under the alias LambdaBase and extends LambdaBase() alongside Function1<Any?, Any?>. The stdlib class is an internal API, generic in its return type, and it takes an arity argument. The sibling classes call it in incompatible ways: no arguments, Lambda(1), a type argument with no parentheses, and a bare supertype whose constructors must delegate themselves. Only some of these can match the stdlib signature. I want to drop the alias and let the plain name Lambda resolve to the project's base class, which is probably visible in these packages without an import.

In this file the only edits are the removed import and the superclass. The companion's static bodies stay as they are. I still need to check that the project's Lambda accepts every call shape used across the files: no-arg, integer arity, and a generic parameter. I also need to clear the alias out of the remaining files. A compile of all of them, plus a test that invoke still returns the same values, is what should pin this down.